The binding classes' component-taking inflate factories, such as YcdOrderListBinding, call a five-argument inflate inherited from ViewDataBinding that the data binding library now probably exposes under a different name. These factories need to build and inflate their layouts correctly against the current library. Parent, attach and component handling must not change.

YcdOrderListBinding has two deprecated factories, inflateWithParentAndComponent and inflateWithComponent. Both pass inflater, R.layout.f_ycdorderlist, parent or null, attachToParent or false, and component to a five-argument inflate, then cast the result. No overload in the class takes five arguments, so the call resolves to the protected static helper on ViewDataBinding. In the library version the project builds against, that helper is probably named inflateInternal, and the old name no longer matches. I still need to confirm this in the dependency. Adding a local five-argument inflate shim to each class would hide the mismatch and repeat it across every binding. Calling the base helper under its current name is simpler.

The arguments and casts stay the same. The parent-with-attach path, the parent-without-attach path and the null-parent detached path keep their current meaning, so the comments stay accurate. The same rename is needed in HqBinding, AllAstockBinding, CfdAccountBinding, IncludedBarBinding and the other bindings. Before finishing I should search the project for any remaining five-argument inflate calls. A test should check three things for a binding like this one. Inflating with a parent and attachToParent true returns the right binding type with its root added to the parent. With attachToParent false the root is not added. With no parent the root comes back detached.